The test KDoc comments are littered with tracking labels such as "#28 C5", "#40 C5", "C6", "B1-B4" and "D8". These mean nothing to a reader without the old planning notes, and they go stale as those plans move on. The comments should describe each test's behaviour on its own terms, with no references to the plan.

In the course profile test class, the class KDoc says it covers "the course profile (#28 C5, #40 C5) and rating a course (C6)". Two test KDocs open with "C6:". These are labels from a planning scheme, not from the code. The prose around them already says what each test checks: a player with no review rates the course from "Write a review", and the Home review prompt sends the stars given as the rating. So I drop the labels, keep the wording, and capitalise the first word once the "C6:" prefix is gone. I don't replace the labels with some other cross-reference, because any pointer to an issue or plan would go stale the same way.

The same cleanup applies to the Home, Play Golf and shot tracker test headers, and probably to other test files too. I'll search the test sources for the remaining "#NN" and letter-digit tags. Only comments change, so the behaviour is the same, and the suite needs nothing beyond compiling and passing as before.